Preloading nearby stories stops too early. When the current group has fewer remaining playables than the offset, preloading ends before any neighbouring groups are prepared. The forward-navigation path also preloads around the wrong item. Neighbouring groups should be warmed so forward swipes play without a delay.

In the preload loop, the first group (i == index) walks from findLastPlayingIndex() up to that value plus offset. When i2 runs past the end of group.playables, the inner check returns from the whole function. So whenever the current group is near its end, the outer loop over index..index + range never reaches the following groups, which are exactly the ones the user is about to swipe into. Changing that return to a break leaves only the inner loop and lets the outer loop continue. The outer loop's own return on an invalid group index stays as it is, and I'm adjusting the comment to say "group index" so it stays accurate.

In the forward-navigation branch, preloadNearby is called with item. I want to preload around the playable that is now current, so I'll call it with currentPlayable and skip the call when that is null. It still needs a look whether currentPlayable is already updated at that point. A test should use a group whose remaining playables are fewer than offset and check that the later groups within range still get preparePlayable calls.